The match center module does not plug into the app's shared dependency collections. Both of its view models are bound plainly as `ViewModel`, which Dagger rejects as a duplicate binding. Its sidebar adapter factory, app link processor, A/B test and remote config initializer are bound as single instances instead of joining the collections other features feed. So the match center's screens, sidebar entry, deep links, experiment and remote config setup can't be found or don't build at all. They should register alongside every other feature's contributions.

Right now every binding in `MatchCenterModule` is a plain `@Binds` or `@Provides` to a shared supertype. Two methods return `ViewModel`: one for `MatchCenterDefaultCategoryViewModel` and one for `MatchCenterExtraOptionsViewModel`. That alone is a duplicate binding in the graph. `ISidebarItemAdapterFactory`, `AppLinkProcessor`, `ABTest` and `IRemoteConfigInitializer` are generic core types that other features probably also provide. As unqualified single bindings, they either clash with those features or shadow them. They are never added to the maps and sets the core code presumably injects.

The fix follows the pattern these types imply, which is multibindings. The view models go into the view model map with `@IntoMap` and the core `ViewModelKey`, keyed by their own classes, so the shared factory can create them by class. The sidebar adapter factory goes into a map with `@IntoMap` and a `@StringKey`. The doc comment says it is exposed by type, so I key it as "match_center". That string has to match whatever identifier the sidebar uses for match center items, and I still need to check that. The app link processor and the A/B test go in with `@IntoSet`. So does the remote config initializer from the companion `@Provides`. It always returns the same `MatchCenterAbRemoteConfig.Initializer` object, which is fine for a set contribution.

Qualifiers or differently typed bindings would not work. The consumers almost certainly expect the generic types, so I keep the return types and only change how each binding contributes. Other feature modules and the core consumers probably need the same treatment if they aren't already using it. A test should confirm the component builds, the view model map has both classes, and the sidebar factory map resolves "match_center". It should also check the link processor, A/B test and initializer sets each include the match center entry.